Several screens each carry their own copy of the loop that finds which picked-file row a finished upload answer belongs to. The copies are written in different styles and can drift apart. They should share one lookup so that every screen matches answers to rows the same way.

In TaskContentFragment, the upload callback scans fileList for the first row whose id slot in fileFullUploadIds is still null and whose file name equals the name of data.getFilePath(). It stores that index in row, or -1 when no row matches, and returns early on -1. Other screens do the same thing. Some use a for loop with -1, some use a while loop that ends at fileList.size(), and EditDisposalModificationActivity has its own rowOf.

I want one helper, CommonUtils.uploadRowOf(fileList, fileFullUploadIds, path), that returns the index or -1. Every for-loop call site then keeps its existing guard, if (row < 0) return, and the while-loop sites switch from comparing against size() to that guard. A test should cover three cases: two rows with the same name fill in order, a row that already has an id is skipped, and a deleted row gives -1 so the answer is dropped. The per-adapter variant in the disposal activity probably needs its own check.